In single-card promotions mode, reloading adverts can make the stack show the wrong card, because the list keeps old entries and only the first one is used. Swiping after the fragment has lost its host listener can also crash it. Refreshing should show the newest card, and swiping should never crash.

The comment says listMain holds at most one card, and the swipe callbacks always read listMain[0]. But when advertResponse.single has data, the code only appends data[0] to listMain. It never empties the list first. So if this block runs again for a new response, the list grows. The adapter is then built over stale entries, and listMain[0] still points at the first card ever loaded, not the current one. The fix is to clear listMain right before adding. That makes the "at most one card" claim true. I'd rather do that than reassign the list, because the adapter keeps a reference to the same list.

The swipe handler posts a 100ms delayed call to mInterface!!.onCardsSwiped. By the time it runs, mInterface may be null, for example after detach, and the !! would throw. Using a safe call skips the notification instead of crashing. A test should load two responses and check that the second card is the one shown and reported on swipe. It should also swipe, detach before the delay ends, and confirm there is no crash.